In ConditionSearch, the ComparatorDescriptor parameter is misspelled as "comparaor" throughout the matching methods. This includes matchNode, matchRule and matchLeaf, and also the public entry points matchMarkedCondition, matchAllInputs and matchFromStart. The typo shows up in IDE parameter hints and generated documentation. It also makes the code harder to search and read. Please rename the parameter to "comparator" everywhere in this class. Behaviour must stay exactly the same: no change to matching logic, method signatures (other than the parameter name), or results. The work is limited to this file.

Every matching method in ConditionSearch takes a ComparatorDescriptor<T> named "comparaor". The name travels through the whole recursion. matchFromStart passes it to matchNode. matchNode passes it to matchRule, and matchRule hands it on to matchLeaf or back into itself for the ONE_OP and parent-rule cases. matchLeaf may call matchMarkedCondition for nested events, which in turn calls matchAllInputs or matchNode. Inside these methods the descriptor is used in three ways: getPropertyPaths() in matchNode, getComparators()[idx] in the leaf cases, and isSortedComparator in the ordering cases.

The problem is purely the spelling. Nothing is wrong at runtime. The name leaks into the public methods matchMarkedCondition, matchAllInputs and matchFromStart, so it appears wherever parameter names are shown to callers. It also breaks a plain text search for "comparator" when someone is tracing how the descriptor's comparators reach the binary searches.

The fix is a consistent rename of the parameter and every use of it to "comparator". I considered a shorter name such as "desc" or "cd" that better matches the type. I'm not doing that. "comparator" is clearly what the original author intended, it reads naturally beside calls like comparator.getComparators(), and keeping the intended word keeps the change minimal and easy to review. Java parameter names are not part of a method's binary signature, so callers in other files keep compiling unchanged. Nothing outside this class needs to change. Reflection-based or named-argument tooling would be the only exception, and that seems unlikely to apply here.

The main risk in a rename like this is shadowing or collision. The leaf cases in matchLeaf already declare a local named "comp" of raw type Comparator, obtained from comparaor.getComparators()[idx]. The new parameter name must not clash with any local or field called "comparator". In the methods I'm touching, the locals are comp, view, res, resFirst, resLast, small, smallm and the like, so there is no collision. I still need to check the rest of the file, for example below matchFromStart and around isSortedComparator, for a field or helper parameter with the same name. I must also make sure no "comparaor" is left behind in a branch I might skim past. The TWO_OP branch has the two matchLeaf calls, the multi-NOT_EQUAL loop has its own matchLeaf call, and the two parent-rule paths each have their own matchRule call.

I'm deliberately leaving the logic alone. The descending and ascending branches, the ~res decoding, and the ALL_FALSE and ALL_TRUE handling stay as they are, and so do the error codes in the IllegalStateException messages. The raw Comparator type and the unchecked ArrayInf casts also stay, even though they are tempting to tidy up. Mixing cleanup into a rename would hide real behaviour changes in review.

For verification, the existing tests that drive matchFromStart and matchMarkedCondition should pass unchanged. That is the real check, since no observable behaviour should move. If there's a test touching each operator in matchLeaf on both sorted and unsorted comparators, it confirms every renamed use site still compiles and runs the same branch. A final grep for "comparaor" across the file should return nothing.